Several small helper classes that work on behalf of a FlexContainer2 store it in a field and constructor parameter called "form". That name is misleading, because the object is a flex container, not a form. Readers can come away with the wrong idea of what these tasks and listeners act on. The helpers should name the object for what it is, with no change in behaviour.

In DetachWidgetsTask the FlexContainer2 is kept as "form". The run method checks that its ahG state is not KONY_WIDGET_BACKUP. It then clears its layout's views and walks the widget list, giving a widget a null parent only when that widget's parent is this container and the container's SJ list no longer holds it. After that it adds the container's idleHandler to the current Looper queue if one exists, and marks layout.childrenChanged. Calling the container "form" makes checks like widget.getParent() == form read as if a form were involved. The comments already speak of "the container".

I am renaming the field and constructor parameter to "container" and changing every use. Nothing else changes: each access and the order of steps stay exactly the same. The same rename goes into the sibling helpers that take a FlexContainer2: the restore and layout tasks, the drag and touch listeners, the click listener, and the idle handler's unused parameter. The helpers that take only a LuaWidget get "widget" instead, because calling that "container" would be wrong. The name is private to each class and only set through the constructor, so no callers change. No new test is needed; a compile plus the existing behaviour is enough.